The dependency graph component refers to the Android injection types through short, cryptic names: gd3 for the dispatching injector, fd3.a for injector factories, hd3.a for the factory method, and jj3 for providers. The application class and the base activity use the same names, and one file even aliases HasAndroidInjector to id3. This makes the graph hard to read and to check against the dagger.android API. It also makes it easy to wire the wrong type without noticing. The component, the members injectors and their callers should use the real dagger.android and javax.inject types, with the same behaviour as today.

Today every injectorFactoryMap in the component and its nested activity subcomponents returns a gd3<Object>. Each one builds it with hd3.a(injectorMap(), Collections.emptyMap()). Each injectorMap returns a Map<Class<?>, jj3<fd3.a<?>>>, filled through an od3 builder sized per component, for example od3.b(24) in the top-level one and od3.b(39) in the next. The way these names are used lines up with dagger.android. gd3 sits where DispatchingAndroidInjector sits, fd3.a where AndroidInjector.Factory sits, and jj3 where javax.inject.Provider sits. hd3.a takes the two maps the dispatching injector's factory expects. The application already implements HasAndroidInjector under the alias id3, which confirms this reading.

The problem is purely one of naming. The opaque names hide what the graph hands out, so anyone tracing how an activity gets injected has to work out the mapping in their head. I want the component to speak in DispatchingAndroidInjector<Object>. The map type should be Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. Construction should go through DispatchingAndroidInjector_Factory.newInstance with the same two arguments as before: the injector map and an empty map. That needs imports for AndroidInjector, DispatchingAndroidInjector, DispatchingAndroidInjector_Factory and javax.inject.Provider.

I could leave the component as it is and add comments explaining what gd3 means. But the types leak into public signatures that other code consumes. PersuitApp_MembersInjector.injectAndroidInjector takes a gd3<Object>, and so does BaseActivity_MembersInjector. A comment would not help the compiler keep these consistent, so renaming the types at the source is the real fix. I am keeping the scope narrow, though. The od3 map builder, the jj3-typed fields such as prefsStoreImplProvider, and the lc3 import in the application stay as they are for now. Renaming everything at once would make the change harder to review.

The catch is that all of these files must move together. If jj3 and Provider are not the same type, or gd3 and DispatchingAndroidInjector are not, the component will stop compiling against its consumers. The affected consumers are the members injectors, PersuitApp's lateinit activityDispatchingAndroidInjector and androidInjector() override, and BaseActivity's androidInjector field. So those all switch in the same step: PersuitApp's field becomes DispatchingAndroidInjector<Any>, its override returns AndroidInjector<Any>, and it drops the id3 alias. Every nested subcomponent repeats the same two methods, so I have to catch each copy; missing one would leave a mismatched signature. I still need to confirm that the od3 builder's output and the injector factory fields are assignable to the new map type. That holds only if jj3 really is Provider. I also still need to check whether anything else in the project references gd3 or fd3.

The maps' contents and sizes stay the same. The second argument stays an empty map, so no string-keyed injectors appear. Lookup and injection order should therefore be unchanged at runtime.

For tests, the first bar is that the project compiles cleanly. Beyond that, an instrumentation or Robolectric check should launch MainActivity and SplashActivity and assert that their injected fields, such as viewModelFactory in BaseActivity, are non-null. That would show dispatching still resolves factories through the new map type. A further check would be that PersuitApp.androidInjector() returns the same instance that was injected into activityDispatchingAndroidInjector.